A message box opened through setEntry only keeps its text and title. It never draws the body text, it does not size or place itself on screen, and it has no way to be closed. The chat dialog works only because it draws its own text. Any message box should show its title and body, centred on the screen, with a close entry.

Right now ClientFlags.paint draws the frame, the title and the entries, and setEntry only stores text and title. ChatState declares its own text field, which hides the base one, and overrides paint to draw that text in white at dialogX + 8, dialogY + 30. Dialog2 also declares its own text field and calls super.paint before drawing item lines. I am moving the text drawing into the base class and dropping ChatState's duplicate field and override, so every box shows its body the same way. If I only added the drawing to paint, Dialog2 would get body text drawn over its item rows. So I am splitting out paintBox (frame, title, entries): paint calls paintBox and then draws the text, and Dialog2 calls paintBox directly. Dialog2's own text field also goes, so there is one field instead of two.

In setEntry I make the box min(200, ScreenSize.maxWidth) wide and 80 high, centred on ScreenSize.centerX and centerY. I add the close ActionMenuEntry (GameConstants.closeText, id 10) only when closeButton is null, so calling setEntry again does not stack duplicate entries. I still need to check that the menu handler actually closes the box on id 10. Tests should cover four things: one close entry after repeated setEntry calls, the clamped width on a narrow screen, the text drawn for ChatState, and no body text drawn for Dialog2.